Code that reads home-page cards or feeds still wraps each list element in an explicit cast to CardDataBO or FeedBO, even where the collection probably already declares that element type. These leftover casts clutter the call sites and hide what the types are. They should go, with no change in behaviour.

Right now, in VideoShortFra, the trivia-guide check casts result.feeds.get(0) to FeedBO before it reads mAdSubType. The loop over the "22" cards casts cards.get(i) to CardDataBO, even though cards is declared as ArrayList<CardDataBO>. Many classes do the same thing on whatever HomePageDataMgr.getCards(...) returns: FeatureTagCard, HomeGameVideoCard, the FollowRec cards, AnchorDialog, VideoNearbyFra and others. These casts only make sense if getCards and result.feeds once exposed raw or Object-typed lists. They are redundant if both are now probably typed generically. I still need to confirm that getCards returns a list parameterized with CardDataBO and that feeds is declared as a list of FeedBO. If either is raw, dropping the cast breaks compilation.

I am removing the casts at every call site rather than adding a typed helper, because the generic return type already does that job. The downcasts of card.data to FeedBO stay, since data is not generic and the instanceof guard is still needed. Behaviour should not change at all: size, null and subtype checks are untouched. A clean compile across all callers is the main check. A quick test that the trivia dialog still triggers on subtype 10 would confirm nothing shifted.